FacetResponse does not round-trip through JAXB correctly: its buckets are lost when it is marshalled to XML and read back. Facet responses, alongside the related schema and facet request types, need to survive an XML round trip intact so that serialized results can be exchanged reliably.

FacetResponse uses an XmlAccessorType setting, and getBuckets returns the live ArrayList<FacetBucket>. The comment I want to leave explains the cause: setBuckets takes a different type than the getter returns, so JAXB does not treat the two as one read/write property. The buckets therefore never become a bound element, and a round trip drops them. The simplest fix is to annotate getBuckets with @XmlElement(name="buckets"), which forces the getter into the mapping. Because the getter hands back the live list, JAXB can fill it in place during unmarshalling without needing the setter. That is the same reason the sibling classes switch their private JAXB accessors to arrays: they return copies, and JAXB would fill the copy.

The bucket subclasses (term, range, query, schema field) probably have to be known to the JAXBContext for their concrete types to survive. The round-trip test should build a response with several bucket kinds, marshal it, and assert equality after unmarshalling, including bucket order and concrete type.